On the account screen, views that an earlier refresh hid or disabled stay that way on later refreshes. The account status text does not reappear when a status arrives. The support button can stay disabled in the "limit reached" state. The Pinoy BPhone section stays hidden after it has data again. Each refresh should fully restore what the current data calls for.

The account info code is not idempotent. When the status is non-empty, it makes the label with id account_info_acc_status_text_id visible, but never accountStatusText itself. Some other path probably hides accountStatusText, so once hidden it never comes back. In the limit-reached branch, supportButton gets its "call support" text but is never enabled, so a disable from a previous state carries over. The Pinoy BPhone block hides pinoy_bphone_lay_id and returns early when there is no data, but nothing makes it visible again when data does arrive.

The narrow fix is to set the wanted state explicitly in each branch: make accountStatusText visible alongside its label, enable supportButton in the limit-reached branch, and make the BPhone layout visible right after the early-return guard. I could instead reset every view at the top of the update, but that touches far more code. I still need to check whether the other status branches set supportButton's enabled state too. A test should move through the states in sequence, for example empty status or no BPhone data, then valid data, and confirm each view is visible or enabled again.